The avatar upload endpoint is hardcoded as a literal URL string inside PlayerDescriptor, where custom avatars get uploaded. Server addresses should live in one shared place, so that changing the upload endpoint does not mean hunting through classes for inline strings.

Right now PlayerDescriptor builds an AsyncAvatarUpdate with a literal avatars URL whenever the player has a custom avatar and avatarUpdated is still false. Then it executes the task with three null string arguments. The upload path itself works. The issue is that the endpoint is buried in this class, so any other place that talks to the server probably repeats or diverges from it. I would rather reference a named constant in the existing Utilities helper class.

I am keeping the behaviour the same. The guard on customAvatar and avatarUpdated is untouched, and so are the execute arguments. Only the source of the URL changes, which needs a new import of Utilities. I still need to check that the constant holds the same value the literal had, including the trailing slash, since AsyncAvatarUpdate may append to it. A test should confirm that the task gets that exact URL and still fires only for a custom avatar that has not yet been uploaded.